The vision detectors return a custom ResultTask from their detect and processImage methods, and failures come from a matching ResultTasks helper. Callers expect the standard Play services Task type so they can use the usual listeners and utilities. Detector results should come back as ordinary Task objects.

Today VisionDetector.detect hands back a ResultTask<TDetectionResult>. The subclasses follow the same pattern: OnDeviceTextRecognizer.processImage delegates to super.detect with flags false and true, and the cloud side's CloudDetector.detect returns ResultTask, using ResultTasks.forException when the image cannot be converted to bytes. This wrapper is non-standard and forces callers onto an API nobody else uses. The public return types therefore have to become com.google.android.gms.tasks.Task, and Tasks.forException should produce the conversion failure. It stays a failed task, not a throw.

Changing only the return type in this base class doesn't compile alone, since every caller has to move together. So the recognizers change too. In CloudDetector the DefaultTransport image context becomes ImageContext, and Preconditions comes from the gms common package. A test should check that processImage still yields a Task with the expected result, and that a null-byte image gives a failed task with INVALID_ARGUMENT.